The red packet dialog and other mall screens still subscribe through the old `ErrorHandlingConsumer` wrapper. The rest of the mall code is moving to one shared subscriber wrapper, and the dialog should move with it. The goal is one convention across mall screens, with no change in what the dialog does. Prices should still render on the main thread, and errors should still go to `viewModel.errorObs`.

RedPacketDialog subscribes to `viewModel.redPacketObs`. It observes on the main thread because `initPrice` touches views, and it composes `bindToLifecycle()` so nothing is delivered after the dialog is destroyed. It wraps the consumer in `ErrorHandlingConsumer`, with an `onError` callback that calls `viewModel.handleError(throwable, viewModel.errorObs)`. The coupon list, confirm order and pay success screens are switching to `SafeConsumer`, with the same constructor shape, an `onError` factory, and a `wrap` helper. Keeping the old wrapper here would leave one subscriber on a different convention.

The change for this file is mechanical. I replace the import and the two references with `SafeConsumer` and its `onError`. The scheduler, the lifecycle binding, the success body and the error body all stay as they are. I am assuming `SafeConsumer` has the same signatures and semantics as the old class; I still need to check that. I also need to check whether any callers of `ErrorHandlingConsumer` remain before the old class can go. A test should confirm that a red packet emission still reaches `initPrice` and that an error still ends up on `errorObs`.